After sign-up, the presenter logs in against a hardcoded homeserver string instead of the app's configured primary homeserver. Sign-up should log in against whatever homeserver the app is configured for. The pending-login entry should also be recorded under the user ID value that login returns.

Today, once registration succeeds, TeamChatSignUpPresenter calls authenticationService.setHomeserver with the literal "chat.example" before login. The comment there explains why the order matters: login goes to whichever server is set. Because the string is hardcoded, this path ignores the app's configuration. Any build pointed at another server would register on one host and log in on another. The app config module already has TeamChatConfig.primaryHomeserverUrl, so I'll import it and use it instead of adding another constant or keeping the literal here. One thing still needs a look: it is named as a URL, so I should confirm setHomeserver accepts a full URL and not only a bare server name.

The pending-login map write changes from userId.value to userId. This probably means the key type of TeamChatLoginPassword.pendingLogins changes in step, and I need to check that every reader of the map uses the same key. Nearby code is also moving to CamelCase enum names, such as TeamChatSignUpError.Network, and any error-enum references in this presenter probably need the same renaming. A test should check that a successful sign-up sets the configured homeserver before login. It should also check that the pending login is stored under the returned userId with the password, the trimmed display name and true.